When the user leaves the choose list screen and comes back, the next load-more asks for page 1 again, even though earlier pages are still shown. This duplicates items. Also, a failed load-more skips a page on retry. Paging should continue after the loaded pages.

Right now onStop sets page back to 1 and pushes that into baseParams, but the loaded list is kept. After returning, the next onLoadMore builds its request from baseParams and asks for page 1. That page is already on screen, so items repeat. The fix is to stop resetting page in onStop and keep syncing baseParams.setPage(page). Then page and baseParams match what is loaded. Clearing the list instead would also keep them consistent, but it throws away the user's place, so I'd rather keep the list.

Once page is no longer reset, a second problem shows up. Load-more probably increments page before it requests. If that request fails, the error observer clears loadMoring but does not step page back, so a retry asks for the next page and the failed one is lost. In the errorLiveData observer, when loadMoring is true I step page back and update baseParams before clearing the flag. A failure that is not a load-more leaves page alone. I still need to check that onLoadMore does the increment before the request. A test should check two things: after onStop, the next request is for the next page, and a failed load-more retries the same page number.